The mobile service endpoint address is hardcoded in full at every request site: order payment, bank payment, insurance, station lookups, about pages and others. Pointing the app at a different server means editing many scattered strings. We want one shared definition of the service base address that every request uses.

In BankFlagHandler the orderPay request is built by concatenating a literal servlet address ending in "?" with "event=orderPay" and then the order id, station code, payType, bxdhs and the MD5 verify code. That same literal appears in PayActivity, PayMethodListener, OrderPayHandler, BankPayHandler2, RStationHandler, HotStationHandler, AboutActivity and OrderToKnowActivity, and probably elsewhere too. Each copy can drift from the others, and moving to another host risks missing one.

I'll add a config class, ServerUrls, whose service field holds the servlet base address without the "?", and have each site start its query with ServerUrls.service + "?". Only the base address is shared. The event names and parameters stay where they are, because each request builds them differently, and OrderPayHandler even uses String.format. The verify code is computed exactly as before. I need to check that the remaining files are switched as well, and that the constant has no trailing "?" or slash, so that no URL ends up with a doubled separator. A test should pin down that the orderPay URL built here is character-for-character identical to the old one for sample inputs.